The chart list adapter does not build. Its constructor runs parameter checks before the superclass constructor call, which Java does not allow. It also depends on a helper class, f_2 in package w6, whose name says nothing about what it does. I want the adapter to compile and to keep rejecting a null context, a null list and a null parent, and a missing inflated view or row view, using the standard Kotlin runtime null checks. The other list adapters need the same treatment, so the whole module builds and reads clearly.

Right now the ChartAdapter constructor calls f_2.f on chartDraw ("context") and on arrayList ("exampleList"), then calls super(). A Java constructor must call super first, so this cannot compile. Elsewhere in the class, f_2.f checks the parent in onCreateViewHolder, and f_2.e checks the inflated view and both findViewById results in ChartViewHolder. The labels tell me f is a parameter null check and e is an expression null check, but the name f_2 is unclear. I should open it and confirm that reading before I swap anything.

The parameter checks map onto Intrinsics.checkNotNullParameter and the expression checks onto Intrinsics.checkNotNullExpressionValue. I keep every message string unchanged, so any failure still names the same thing. For the ordering, the checks must come after the superclass constructor. In ChartAdapter I drop the explicit super() and let the compiler insert the implicit no-argument call before the checks. In the sibling adapters I keep super() and move the check below it. Either works. The only change in behaviour is that RecyclerView.Adapter's constructor now runs before a null argument is rejected, which is probably harmless. The import of w6.f_2 goes, replaced by kotlin.jvm.internal.Intrinsics.

Other adapters also use f_2.a for string comparisons, such as the Half Sangam and Open checks in BidHistoryAdapter, so I need to map that call too. I should search for any f_2 references that remain and confirm the Kotlin stdlib is on the classpath. A test should construct ChartAdapter with a null context or list and expect a failure whose message names the parameter. It should also check that valid arguments build the adapter, and that onCreateViewHolder, given a real parent, returns a ChartViewHolder with gameNameText and containerLayout bound.